Diagnostics about mob files name files inconsistently. Most entries repeat the mob folder as a prefix, unlike other sections such as dialogs, which use the bare file name. The unknown-mob warning for `child` and `aging.grows-into` also drops any subfolder, and prints "null" when the source file is unknown. Every entry for a file should name it the same way, by its path within the mob folder.

Right now `MobManager` builds each diagnostic file name as the folder constant plus the path relative to `folder`. The cross-reference warning uses `from[mob.id]?.name` instead, which is only the file's base name. A mob declared in a nested file therefore shows up under two different names: read errors include the subfolder, but the bad `child` warning does not. If `from` has no entry for the mob, the template prints the literal text "null". The folder prefix is probably redundant, since entries are likely already grouped under the mobs section. The new `DialogManager` reports plain `file.name` within its own section.

I'll use `file.relativeTo(folder).invariantSeparatorsPath` in both places. In the warning this goes through the nullable chain, with `orEmpty()` as the fallback, so a missing entry gives an empty name rather than "null". I keep `invariantSeparatorsPath` so Windows paths match. Other places that still add the folder prefix probably need a look as well. A test should put a mob with an undeclared `child` in a subfolder file and check that its warning names the same relative path as a YAML read error for that file.